In the test helper that logs a fresh user into the stub server, putting the app into that user's session is tied to the act of registering and logging in. Tests that need to return the app to a user they already hold cannot do that without creating another account. The account-security tests need a way to make an existing user the current app user again.

Today `Me.login()` registers a new phone number through `user/saveUser` and logs in with `user/getUserLogin`. It then does the rest inline. It re-enables butterknife's `DebouncingOnClickListener` through reflection, sets the static `BaseActivity` fields (userId, userPhone, userName, accountType, token), and writes user_id, account_type and user_phone into the "gestures" shared preferences. Part of that setup uses the local `phone` variable, so it only works inside `login()`. Some account-security flows, such as logging out, changing the phone or deleting the account, probably disturb that state. A test then needs to restore it for a `Me` it already has.

I'll move the setup into an instance method, `use()`, that reads `me.phone` and `me.userId` from the object. `login()` will build the `Me` and return `me.use()`. This is better than re-running `login()`, which would register a new account and lose the one under test. The behaviour of `login()` stays the same. `use()` throws `ReflectiveOperationException` because of the field lookup. Tests should check that after `use()` the `BaseActivity` fields and the preferences match that user.